The icon-title header draws its large icon with its own private rendering: a rounded 64dp tile on the surface-variant color, with the image sized to 32dp inside it. Other headers in the app render header icons through the shared header-icon renderer, so this header can drift from them visually. It also only works for one kind of header icon and force-casts to it. I want this header to render its icon the same way the rest of the header system does, so every icon kind works and styling stays consistent in one place.

Today IconTitleHeader.invoke emits a Column whose first child is a private composable, BigIcon. BigIcon wraps the icon in a 64dp Box with a surfaceVariant background and a 14dp rounded shape. It then casts the HeaderIcon to PainterHeaderIcon and branches on the image's type. A Painter goes straight to Icon, an l4.e_2 is unwrapped through its `real` property (the name is unclear to me), and anything else is cast to ImageVector. Any HeaderIcon that is not a PainterHeaderIcon throws, and the tile styling is duplicated here instead of living with the shared renderer.

HeaderIcons.ICON already exposes a render entry point that takes the icon, a modifier, a Composer and two int arguments. I'll call it directly with the icon, a null modifier, a Composer wrapped via Composer.of(currentComposer), and zeros for the remaining arguments. The zeros are probably the changed and default flags, which I still need to confirm against render's signature. That hands type dispatch and styling to the shared code, so BigIcon goes away entirely. I'd rather not keep BigIcon and extend its when-branch, because that keeps a second copy of the look and the unsafe cast.

Once BigIcon is gone, several imports become unused: background, size, RoundedCornerShape, Icon, Composable, Painter, ImageVector and PainterHeaderIcon. I'll drop them and add currentComposer and HeaderIcons. Box is still imported, and I should check whether anything else in the file still needs it. I also need to check that a null modifier is accepted and falls back to the renderer's default sizing, and whether the renderer's tile matches the old 64dp look. A test should confirm that a painter-backed icon still shows up under the title with the spacer and text below it. It should also confirm that a non-painter HeaderIcon now renders instead of crashing.